Several tests each spell out the same first-launch sequence: open the guide, confirm consent, enter a Beijing score, confirm, and follow to the main screen. Some copy it inline, others keep a private helper. Every test that needs a signed-in user should get one the same way from one shared step, so the flow is written once and kept in one place.

In LayoutsATest, aRegionListsItsCollegesAndOpensOne signs a user in by hand. It opens GuideActivity, taps id_sl_confirm in the dialog, and casts the followed screen to EditScoreActivityV2. Then it enters "北京" with "600", taps idSlConfirm and follows again. LayoutsBTest, LayoutsCTest, HttpsTest, StandInTest and Joins19bTest repeat the same steps, either inline or in private helpers like firstLaunch and home. So a change to the onboarding flow means editing many copies.

Nothing in this test is specific to its own setup, so I'll put the sequence on AppUser as home(score), which returns the MainActivity. I'll also add agree() for tests that need to stop at the score screen. This test ignores the returned screen, so one call to user.home("600") replaces the block. The GuideActivity and EditScoreActivityV2 imports are no longer used here and can go. The test should behave as before: with score 600 saved, FindCollegeActivity still lists the regions, and tapping the third child (全国) opens a college.